Notifications posted by the SDK notification manager show only a single line of content text, so longer messages are cut off in the notification shade. Users should be able to expand a notification and read the full message text.

The builder today sets the small icon, title, content text, priority and auto-cancel, but it sets no style. On Android that means the collapsed single-line text is all the user can ever see. To make the notification expandable I attach a NotificationCompat.BigTextStyle whose bigText holds the full message. I prefer this over shortening or splitting the message because the short contentText still serves as the collapsed preview. The bigText value has to reach this method from its callers, so those call sites and the method signature probably need updating, and it's worth checking what happens if the value is null or empty.

While here, the per-address ID registration does a check-then-put on a static map that every instance shares. Two threads registering the same new MAC address can both pass the containsKey check. The second put then replaces the first set, and one notification ID is lost. Using putIfAbsent closes that window, assuming the map is a ConcurrentMap, which still needs a look. A test should confirm that the built notification carries the big text and that concurrent registrations for the same address keep every ID.